In SimuladorMapper.disclamer, the locals `producto` and `tipoSolicitud` hold Disclamer objects, yet they read like the product and the request type themselves. Rename them so a reader can see at a glance what each holds, with no change in behaviour.

Right now disclamer reads the product's Disclamer from the simulation detail and the request type's Disclamer from the Solicitud. It stores them in locals named `producto` and `tipoSolicitud`. It returns the product's content when that disclaimer exists and its content isn't empty. Otherwise it returns the request type's content under the same test, and otherwise "". The names make `producto.getContenido()` look like a call on the product, which is misleading when checking this against SolicitudBean.getDisclamer. I'll rename them to `disclamerProducto` and `disclamerTipoSolicitud`, keeping the project's existing "disclamer" spelling rather than mixing in another one.

This is a rename only. The null checks, the isEmpty checks, the order of precedence and the empty-string fallback all stay exactly as they are. Any existing tests on the product-first precedence and the fallback should still pass unchanged. A null getContenido would still throw, as it does today. I'm not addressing that here.